The digital timer floating window no longer fits the rest of the floating windows. Its siblings (flip timer, RAM usage, monitor, CPU usage) now sit on the FloatingView2 base and read their settings through the current AppPrefs accessors. The digital timer still uses the older window base, an old view id and an older duration formatter. It should be brought in line so it builds and behaves like its siblings, with the same countdown behaviour as before.

FloatingTimerDigital currently extends FloatingWindow and overrides title as a property. It finds its TextView by R.id.unit and reads AppPrefs.timerDuration, which is in minutes and is multiplied to milliseconds. It renders the remaining time with the timeutil formatDuration extension and shows "00:00:00" once remaining reaches zero. Around it, the other floating windows now extend FloatingView2. That base exposes getTitle() as a function, and the flip timer calls AppPrefs.getTimerDuration(). I'll follow that pattern: switch the base class, implement getTitle(), and call getTimerDuration(). I'll also format through DateUtils.formatDuration. The text view in the digital layouts is now probably R.id.content, matching how the RAM window looks up its content view, though I still need to check every size variant of the layout. updateTime loses its private modifier, probably so the base or another caller can trigger a refresh.

Nothing about the timing logic itself changes. The elapsed-time arithmetic stays the same, the remaining <= 0 guard still shows zeros, and the handler still reposts about once a second on the main looper. I should check that DateUtils.formatDuration produces the same hh:mm:ss style so the zero case and normal output look alike. A test should pin down three things: 25 minutes with 60,000 ms elapsed leaves 1,440,000 ms, an expired timer shows "00:00:00", and every layout size resolves the content view.